The personal details editor no longer lines up with the rest of the app. Its avatar upload, both paths that save edited profile info, and the personality picker still use the older user-id accessor and the older temperament listener type. Other screens are moving to a different accessor at the same time. The editor should get the current user's id the same way every other screen does, and should hook into the personality dialog through its current listener type. Then avatar uploads and profile updates reach the server for the right user, and the screen builds against the current APIs.

This screen sends the logged-in user's id to the server in four places. Two are avatar uploads: after a crop is saved to a PNG, and when the cropped file is used directly, both through `ApiRequest.uploadHead`. The other two are profile saves through `ApiRequest.updateUserInfo`: one in the confirm handler of the edit flow, the other in the dialog's confirm button. All four read the id with `MyApplication.getUserId()`. Separately, when the sex field is empty, the screen builds a `TemperamentDialog` and registers a `TemperamentDialog.TemperamentListener` whose `onTemperamentSelected(String, Integer)` hides the point hint.

Other screens are switching their id lookups to `MyApplication.getUserId_2()` in the same sweep. That covers the self-check in `SameThemeDatesActivity` and `NearbyFragment` and the per-user comment key in `VipActivity`. The self-check call sites use `.longValue()` on the result, so it is probably a boxed `Long` like before. If this screen alone keeps the old accessor, the app ends up with two ways of naming the current user. It also may not compile if the old accessor goes away. The listener mismatch is probably the same kind of problem: the dialog now seems to expect `TemperamentTypeListener`.

I'll make this screen follow the others. All four id reads move to `getUserId_2()`, and the anonymous listener is typed as `TemperamentDialog.TemperamentTypeListener`. I'm not adding a local wrapper or caching the id in a field. The id is read at the moment each request is sent, and keeping it that way means a re-login is still picked up. The token still comes from `MyApplication.getToken()`, and the request codes stay as they are: 222 with tag "uploadHead", and 112.

One thing still needs a check. The new listener type must declare `onTemperamentSelected(String personality, Integer pid)` with that exact signature, or the `@Override` breaks and the hint-hiding logic stops running. I also need to confirm that `uploadHead` and `updateUserInfo` accept whatever `getUserId_2()` returns without an unboxing surprise if it is null. A test should check three things. First, both avatar paths send the current user's id. Second, both profile-save paths send it too, with a personality of 0 still cleared to null first. Third, picking a personality from the dialog still triggers the callback and hides the point hint.